The class in app.core.inject.core.common.tasks.result named HashUtil does no hashing. It reads cursors, runs keyed tasks, checks and loads from a SQLite database, and maps throwables. The misleading name hides what it is for. It should be renamed SQLiteEventStore, and every caller and doc comment that points at it should follow the rename.

Right now converters such as AbstractParams import HashUtil, implement HashUtil.ObjectConverter, and forward to static helpers like HashUtil.readFromCursor. Others take the same shape: ExecutorBackend calls runWithKey, FailureWrapper calls checkInDatabase, and ContinuationTask implements HashUtil.Getter. FailureWrapper also holds a HashUtil instance as its executor. Every one of these is a thin adapter over database operations, so "HashUtil" tells a reader nothing. I'm renaming the type itself rather than adding a new name alongside the old one, because a second name would leave two ways to refer to the same class.

The work is a mechanical swap of the import, the nested interface types, the static calls, the @Override comments and the Javadoc mentions. In AbstractParams, behaviour stays the same, including the ClassCastException when convert gets something that is not a Cursor. Files I'm not editing probably still reference HashUtil, so I need to search the whole project for that name. A clean compile is the main check. Any existing converter tests should still pass without changes.